The code in TextDesignSunshine does not say what it means. The two sun-form rows that wrap the text are placed one above and one below it, but the variables for them speak of left and right. The companion lists of fonts to exclude for short text are spelled "LESS_THEN" where "LESS_THAN" is meant. Anyone reading or changing the layout is misled about where these rows go and what the constants are for. The names should describe top and bottom placement and use correct English. Behaviour must stay exactly the same.

In the row layout, once super.layoutRows has produced the text rows, the code takes two images from pseudoRandomRowType and builds two TextDesignRowSingleImage instances. Each is width wide and width * relativeFormHeight tall, and each gets layout() called. The first is inserted at index 0 and the second is appended at the end, so they sit above and below the text. The comment already says this. Yet the variables are leftRowSrcRes, rightRowSrcRes, leftRow and rightRow. I'll rename them to topRowSource, bottomRowSource, topRow and bottomRow so the names match where the rows end up. "Source" fits better than "SrcRes" too, since the value passed to TextDesignRowSingleImage is what it draws from, and "SrcRes" is unclear. The order of the two get() calls, the sizes and the insert positions stay the same, so the random sequence and the output do not change.

The font filtering in the same class keys on the character count. At 0..3 characters it drops INVALID_FONTS_IF_LESS_THEN_4_CHARS, at exactly 4 it drops INVALID_FONTS_IF_LESS_THEN_5_CHARS, and otherwise it uses all fonts. I'll fix the spelling to THAN in both the declarations and the when branches. Both constants are private to the companion, so nothing outside this class can refer to them. The contents, montserrat_light and wolesbro for under 4 and montserrat_light alone for exactly 4, stay as they are.

This fits a wider naming cleanup across the text-design code, such as scalePointSum becoming height and drawRectDummy becoming bandRect, but those live in their own files. Nothing here needs new tests because behaviour is unchanged. Existing tests should still pass. If any exist, they should keep checking two things: that a Sunshine layout has the image rows at the first and last positions, and that short words never get the excluded fonts at the 3- and 4-character boundaries.